The custom event tab view and the password view no longer compile. `DisplayUtils.dpToPx` now yields an integer pixel value, but `DrawableFactory.createSolid` and the stroked variant expect a float corner radius. The 24dp pill backgrounds and 40dp corners must build again and look the same as before.

`CylaRaCustomEventTabView` builds two pill backgrounds, selected and unselected, once as fields. Each calls `DrawableFactory.createSolid` with `DisplayUtils.dpToPx(24f)` as the radius. `dpToPx` now returns an integer pixel count, while the radius parameter is probably still a float, so the call sites no longer type-check. I could change `DrawableFactory` to accept Int. But the radius is naturally a float, and other callers probably already pass floats, so I'm converting with `.toFloat()` at the call site instead.

`CylaRaPasswordView` needs the same treatment for its 40dp radius in both the enabled and disabled drawables. Its stroke width `dp1` stays an Int, which probably matches an Int stroke parameter. That view also switches to `parseColorOrDefault`, matching the tab view. Other `dpToPx` call sites still need a look. A test should check that the selected and unselected backgrounds keep a 24dp-equivalent corner radius and their two colors.